To sign a returning customer back in at launch, the app keeps the customer's email and password in its preferences and replays a full sign-in. We don't want the password stored on the device at all. Launch should still sign the customer back in automatically, with the same profile and addresses as a manual sign-in. If that can't be done, for example because the saved sign-in has expired or was revoked, the app should open the home screen signed out as it does today. Any password already saved by earlier builds should be cleared.

Today `autoLogin` reads `CustomerEmailPrefs` and `CustomerPassword`. If either is empty it reports "no saved login". Otherwise it calls `StorefrontRequests.login` with them, saves the returned `Customer` and reports success, or reports "Auto Login failed". So the saved email and password are the only things that make auto sign-in work. `LoginActivity` and `RegisterActivity` write it straight from the form. I can't keep calling `login`, because it needs the password. A sign-in already yields `customer.accessToken`, and the Storefront can return the customer for that token.

So at sign-in and registration I'll save the access token under `CustomerAccessToken` and remove `CustomerPassword`. At launch, `autoLogin` will query the root `customer(token)` for name, email, phone, id, default address and the first 10 addresses. It maps them with the existing `mapAddressConnection` and `toAddress` helpers, sets `accessToken` to the stored token and calls `Customer.save`. Whether those fields and the address count match what `login` fetches probably needs a look, so both paths produce the same customer.

When the token has expired or was revoked, `getCustomer()` comes back null. The mapping then throws, and I catch that and report "Auto Login failed". A transport failure goes to `onFailure` with the same message. Renewing the token isn't part of this. An install that only has a password saved loses auto sign-in until the next manual sign-in, which fits the goal of not keeping passwords.

Tests should sign in through `LoginActivity`, check that `CustomerPassword` is empty, clear the current customer, relaunch, and expect `HomeActivity` with the right email. A bad token should still land on home signed out. Registration should store a token equal to `Customer.current().accessToken` and no password.